In JsonIdentityMap, get and put each copy the key parameter into a local `k` and use only that copy. The alias adds nothing and makes the lookup loops harder to read. Related code elsewhere has similar needless copies and casts. The key parameter should be used directly, with lookup and insert behaviour left exactly as it is.

At the top of both get and put, `K k = key;` is assigned and then used everywhere. It feeds the bucket index (`k.hashCode() & (tbl.length - 1)`) and the identity comparison against `e.key`. Nothing else assigns to `key`, so the local is a plain alias. The comment in get says keys must be non-null and names `k.hashCode()`, so that comment must now name `key` too. The table snapshot `tbl` does real work: it keeps one read of `table` for the whole loop. I leave it in place and drop only the key alias.

The behaviour stays the same. Lookups still go by identity (`==`), a null key still throws on `hashCode()`, and put still updates an existing entry in place and returns `e.value`. Alongside this, I'm dropping similar no-op aliases and casts in other classes. A test should check that get returns the stored value for the same key instance, returns null for a missing key, and that put on an existing key replaces the value and returns it.